The user-data observer in MyFragment names its local variable `u`, which is terse and hard to scan. The same habit shows up elsewhere: a sticker list in the picture editor is called `mStringList`, and a decoded sticker bitmap is called `mBitmap1`. Locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The observer on `getUserLiveData()` casts the incoming object to `User` and stores it in `u`. If it is null, the observer returns and leaves the avatar and name alone. Otherwise it loads `head_url` through Glide, or falls back to `R.drawable.tx` when the URL is null or empty. It shows `nickname`, or "ID: 123456" when the nickname is null or empty. I'm renaming `u` to `user` and touching nothing else, so every branch, null check and fallback stays the same.

This is part of a wider naming cleanup. In the picture editor, `mStringList` holds Integer resource IDs, not strings, and its `m` prefix wrongly suggests a field. `mBitmap1` has the same prefix problem. They become `stickerIds` and `sticker`. A pure rename needs no new test. The checks are that the project compiles, that no other name is shadowed, and that logged-in, logged-out and empty-field users still show the same avatar and text as before.